The low-rating feedback path in ReviewSubmitListener builds its email intent with hard-coded action and extra-key strings. A typo in any of them would break feedback silently. It should use the framework's named Intent constants so the compiler checks them, with behaviour unchanged.

When the rating is 3 or lower, the listener builds an Intent from the literal string "android.intent.action.SEND". It also puts the "android.intent.extra.EMAIL" and "android.intent.extra.TEXT" extras as raw strings, then sets the type to message/rfc822. The values are correct today. But nothing checks them at compile time, and anyone reading them has to know they match the framework constants.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT. These have the same values, so the resolved intent and its extras stay identical. The recipient still comes from R.string.To and the body text is untouched. The setType call and the Gmail package pinning after it stay as they are, and so does the toast when no target resolves. This change is only about naming, so it does not touch the Gmail pinning. A test could check that the intent the low-rating path builds has action ACTION_SEND, the To address in EXTRA_EMAIL, the prompt text in EXTRA_TEXT, and type message/rfc822.